In TempFileManager, the static helpers saveImageFile and saveMapFile name their Context parameter mCtxt. The m prefix is the Android convention for member fields, so a reader can take a plain parameter for instance state. Related classes are being cleaned up the same way. These parameters should follow the normal local naming style, and behaviour must stay exactly the same.

Both static methods take a Context called mCtxt and only pass it on to createImageFile together with a filename. That is the explicit filename in saveImageFile and, in saveMapFile, a name built from System.currentTimeMillis() plus ".jpg". A static method has no instance fields, so the m prefix misleads readers. I'll rename the parameter to context, which matches how the other classes in this cleanup name their Context and Activity parameters (context, activity, bitmap).

The rename has to reach every use inside each method body. As far as I can tell, the createImageFile call is the only use in either method. Java callers pass arguments by position, so no call site needs to change. I'm leaving the null-bitmap early return of an empty string, the stream handling and the time-based naming untouched. That includes the existing note that two saves in the same millisecond share one file. A successful compile is the main check. If a test exists, it should confirm that a null bitmap still returns an empty string from both methods.